Several Robolectric test classes each carry their own private helper that taps an item in the navigation drawer of HomeDrawerActivity and then lets the main looper settle. One test even spells the same two steps out inline for a second activity instance. The copies are identical in intent but drift in form: one goes through a cached field, others do a fresh lookup. Picking a drawer item should be one shared step that every test uses the same way, so that a change to how a tap is simulated is made in one place.

Today RestoreTest, SearchSettingsTest and DrawerBackupDeleteTest each define a private pick(int position). That helper finds the ListView with id listSlidermenu, calls performItemClick with a null view and the position passed twice, then calls Phone.settle(). DrawerBackupDeleteTest uses a drawer field it looked up in setup, while the others call findViewById each time. StatisticsTest has no helper and writes the two steps inline for position 3. RestoreTest's tbkGivenAsIntentDataOpensTheRestoreDialog also writes them inline, because it needs to tap the drawer of a second activity, the one opened with an ACTION_VIEW intent, and its private pick only knows the test's own activity field.

The duplication comes from there being no shared helper for the action. Phone already acts as the shared test utility: it has start(), settle(), sms() and bodies(). A drawer tap is the same sort of "do what the user does, then wait" operation, so it belongs there as a static method.

The method has to take the activity as a parameter. It cannot use some implicit current activity, because the intent-data test taps a different instance from the one in the test's field. I'll type the parameter as HomeDrawerActivity, since that is the only activity with this drawer and the type is already known to Phone through start(). The body keeps the current behaviour: the ListView cast, performItemClick(null, position, position), and then settle(). Phone needs an import of android.widget.ListView for this. Any test file that used ListView only for the drawer tap may then have an unused import, which I should check and tidy, though it does no harm.

In DrawerBackupDeleteTest the drawer field is still needed for visibility and getCheckedItemPosition assertions, so it stays. Only the private pick goes. Switching from the cached field to a fresh findViewById should make no difference, as long as the activity does not swap its drawer list during the test, and it probably does not.

Every call site moves over unchanged in meaning: pick(n) becomes a call on Phone with activity and n. This covers backup at position 0, restore at 1, delete at 2, statistics at 3, search at 4 and settings at 5. The inline copies in StatisticsTest and the restore-from-intent test also collapse to the shared call, with the latter passing the opened activity. RestoreTest's backup(choice, modified) helper, which runs from setup, calls the new method too. Since that helper is an instance method, it can reach the activity field.

No new test is needed, because the refactor is behaviour-preserving. The existing tests are what pin it down, and they should pass unchanged. In particular, DrawerBackupDeleteTest asserts the checked drawer position and the "Search" title after a pick. The intent-data test asserts the restore_file_msg dialog title after tapping the second activity's drawer. Together they confirm that the shared method performs the click on the right instance and settles before the assertions run.